The resource holder classes in app.resources2 have cryptic names with a "2" suffix, such as DrawableRes2, LayoutRes2 and ColorRes2, while StringResources and StyleResources already use a descriptive "Resources" suffix. Rename them so the set is consistent and callers no longer see unclear "Res2" names.

In this Java listener, the Glide failure callback posts to the UI thread via runOnUiThread a call that sets the third bottom-navigation item's icon to DrawableRes2.ic_bottom_bar_last_item_fallback_icon. The "Res2" name doesn't match StringResources or StyleResources in the same package. I'll rename the holder classes themselves, DrawableRes2 to DrawableResources and ColorRes2 to ColorResources, along with their private constructors and the javadoc cross-references between the two. Every importer then has to follow, including the Kotlin files that alias DrawableResources as DrawableRes and LayoutResources as LayoutRes. Keeping those aliases leaves their bodies untouched, and I keep them rather than rewriting each call site.

The field names and values stay exactly as they are. That includes the distinct-value pairs like ic_launcher_background and bookmark_placeholder_background that exist in both classes. So behaviour doesn't change, and here only the import and the one setIcon reference move to the new name. I still need to search the whole project for any leftover DrawableRes2, LayoutRes2 or ColorRes2 references. The build compiling cleanly is the real check.